The main activity's code is hard to read in several callbacks. The user-deletion dialog builds its choices in an array called `f`. The date popup's item-click handler uses `arg0`..`arg3` and branches on `arg2` for eight menu options. The three spinner listeners' `onNothingSelected` methods take an `arg0`. There is also a local string read from the second time field that is never used. Reviewers have to keep translating these placeholder names to follow what each branch does. Please tidy these spots so the code says what it means, with no change in what the app does.

In `UserDisplay`, the activity copies `cfg.Userinfocnt` entries from `devicePar.usernamedisplay` into a local array named `f`. It then passes that array to `setSingleChoiceItems` with `mSingleChoiceID`, which is reset to -1. The array holds the user names shown in the "选择需要删除的用户" dialog, so `names` describes it. It stays `final` because the anonymous listener's scope may need it.

The popup attached to `ivDate` through `ShowUtils.showPopupWindow` has an `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The handler is long. It calls `ShowUtils.updatePopupWindow(arg2)`, runs the mode-select animation, dismisses the popup, and then compares `arg2` against 0 through 7. Each value opens a different flow: reading settings, editing the device phone number, two layout dialogs, adding a user and password, reading app users, key class info, and launching `getconimg`. I'll rename the parameters to `parent`, `view`, `position`, `id`, the names the Android interface uses. Every `arg2` test then reads as a position check. I only rename. The mixed `if` and `else if` structure stays exactly as it is: positions 0 through 4 are separate `if`s, and 5 through 7 chain off the 4 branch. Restructuring it into a switch is tempting. But it risks subtle behavior differences, and it would make this change harder to review.

There is a naming hazard to check before renaming to `view`, `position`, `parent` or `id`. If the enclosing method already has a parameter or local with one of those names, it would be shadowed or fail to compile. The handler sits inside an `onClick`-style method of an activity that implements `View.OnClickListener`, so that method probably takes a parameter named `v` or `view`. Java forbids a lambda parameter from redeclaring an enclosing local. But an anonymous class method parameter may shadow one legally. The worst outcome is shadowing, and inside this body nothing refers to the outer view. I still need to scan the branches for any use of `view` or `id` that meant something outer, such as `R.id.*`. `R.id` is a qualified reference, so a local `id` doesn't affect it. I also need to check that no branch declares its own local named `position` or `parent`. That would now clash with the parameter and fail to compile, which the compiler would catch anyway.

In the time-entry code, `number2` is assigned from `etime2.getText().toString()` and never read. The next line repeats the same call for the length check and the parse. Removing the local is behavior-neutral: `getText().toString()` has no side effects, and the parse path still does its own calls. I won't refactor the sibling `etime1` handling to match. The goal is just to drop dead code.

The three spinner listeners' `onNothingSelected(AdapterView<?> arg0)` become `parent`. Each body only sets `key1[0]`, `key2[0]` or `key3[0]` to 6, so nothing references the parameter. The matching `onItemSelected` methods sit just above these. They may carry the same placeholder names, and those would be worth a look for consistency.

Since nothing functional changes, there's no new logic to test. A useful check is a UI-level run over each popup position. Selecting 0 through 7 should still open the same dialog or activity as before. The delete-user dialog should still list names in order, and show the "没有用户可删除" title when the count is zero. The spinners should still fall back to 6 when nothing is selected. A clean compile also confirms that no renamed identifier collided with an existing one.